On the shop home page, the five module entries in the header (group-buy and the others) do nothing when tapped, although each already has a destination it should open. The page also has no fallback when the network is down: the data loaded from cache is stored but never shown, so a user offline sees nothing even though usable goods data exists. The entries should open their screens, and the cached goods should appear when the live request fails, so the mall works and does not come up blank.

The fragment's onClick already has cases for home_module_item_1 through home_module_item_5. The first one opens TuanActivity. But when the header is inflated, only search_btn and tv_goods_more get the fragment as their listener. The module views never do, so those cases can't be reached. The fix is to register the fragment on each of the five ids right where the other header listeners are set, looping over the ids instead of writing five near-identical lines. The comment saying these clicks work only if a listener is attached goes away, because now one is.

The cache path has the same kind of gap. onCacheResponse stores goodsItemList and newsest, but the comment says they are shown only when the network fails while hasCache is true, and nothing in this class sets that flag. I set hasCache = true when the cache arrives. The failure branch that reads the flag is probably in HomeFragment or elsewhere in this class, and I still need to check that it really shows goodsItemList. That display probably needs the unexpected FrameLayout too. So I look up unexpected_layout in the title setup next to the other title views, so it isn't null when it's used. The startup check waits for either the home container to show text or that layout to become visible, but it finds the layout itself through the activity's findViewById, so it does not need this field bound.

Tests should click each module view and assert that an intent starts, with TuanActivity for the first. A second test should serve a cached response, fail the network call, and assert that the cached goods appear instead of a blank page. I should also check that a failure with no cache still behaves as it does today.